The native ad base class no longer builds against the rest of the project. It extends a base type that is no longer there and reads fields that type no longer exposes. It imports lifecycle and annotation classes that androidx does not provide, and it reads its listener tag id from a resource holder that is out of step with the app's R class. I want it back in line with the shared ad base type, the real androidx lifecycle API and the app's own resources. Click filtering, pause tracking and cleanup on destroy must behave exactly as before.

Right now `INativeAdObject` extends `AdDataBase<CertsSlidingMenstrual_2,T>` and reads `unitId`, `adType`, `cacheKey` and `adObject` as if they were inherited fields. It imports `androidx.annotation.ConicHelpersClinical` and `androidx.lifecycle.DragStoredEstrogen` / `DropAllowedProviding`, and it registers its observer through a `NamesDeviceNormalize` call on the lifecycle. That observer overrides methods named `CertsSlidingMenstrual` and `NamesDeviceNormalize` to flip `paused`. None of these names are part of the androidx lifecycle or annotation packages, so this file cannot compile against real androidx. The listener tag id also comes from `YahooTennisSerializing_2.native_ad_listener`, which no longer lines up with the app's generated resources.

The cause is that the shared types this class depends on now have different names. The ad bean base is `com.telsavio.telsavio.ad.bean.NamesDeviceNormalize`; other code already refers to it by that name, for example the loader override in `CertsSlidingMenstrual_2`. Its fields are `WasSubmitChecksum`, `TonsMarginsContainer`, `BackAssumeProximity` and `UrlsRemoteGrandniece`. Mapping them by position against the old code, `unitId` becomes `WasSubmitChecksum`, `adType` becomes `TonsMarginsContainer`, `cacheKey` becomes `BackAssumeProximity` and `adObject` becomes `UrlsRemoteGrandniece`. I still need to check those mappings against the base type itself. The names are unclear, and the onDestroy comment may need to say "request id" for the second key. Other activities are moving to `com.telsavio.telsavio.R` ids, so I will take the tag id from `com.telsavio.telsavio.R.id.native_ad_listener` too.

For the lifecycle part I will use the real API: `LifecycleOwner`, `getLifecycle().addObserver(...)` and a `DefaultLifecycleObserver` whose `onPause` sets `paused = true` and whose `onResume` sets it back to false. I could hand-write a `LifecycleEventObserver` that switches on events, but `DefaultLifecycleObserver` maps cleanly onto the three callbacks the class already overrides. `@ConicHelpersClinical` on the layout id becomes `@LayoutRes`, which is plainly what that parameter means. The two abstract show methods take their new names, `GaspArcheryOperation` and `AnonPublishFramework`. Every concrete subclass then has to override those names, so I need to go through them and probably also the call sites that invoke them.

Behaviour should not move. The tag lookup still reuses an existing listener, and the tag is still written on every call. A click is forwarded only when the view is visible and not paused, with the same three values in the same order. The registration calls on `ObreFen_2` keep their argument order, unit key first and then type or request key. On destroy the same three cleanup calls run in the same order. Window attach still clears and then re-registers, and detach still clears. A new observer is still added on each attach call; I am not changing that here. When the context is not a `LifecycleOwner`, `paused` stays false, and the class comment that still names `DragStoredEstrogen` should be updated to match.

Beyond subclasses, anything calling `getAdObject()` keeps the same signature, so callers are fine. The `R.id.native_ad_listener` resource must exist in the app module, and I need to confirm that. The `YahooTennisSerializing_2` import goes away.

A test should pin down several things. Pausing and resuming a `LifecycleOwner` host toggles click forwarding. A click on an off-screen or hidden player view reaches super but is not forwarded. A second attach on the same player view reuses the tagged listener. Destroying the owner triggers the three `ObreFen_2` cleanup calls in order, the first two with the unit key and type key and the last with the unit key and null. Above all, the module has to compile with the subclasses against the renamed abstract methods.